The language identification code imports `Task` and `Preconditions` from in-project copies rather than from the Google Play services libraries the app already uses. Its `Factory` is an untyped `LazyInstanceMap`, so callers get raw `Object`s and must cast. The wanted outcome is for identifiers to come back typed from their options, matching the library types the rest of the app works with.

Right now `LanguageIdentifierImpl` pulls `Task` from `services.tasks` and `Preconditions` from `support.compat.util`. Other code, such as the activity, is moving to `com.google.android.gms.tasks.Task`, on which it calls `addOnSuccessListener`. Results from this class should probably be the same `Task` type so they connect without casts, so I point both imports at the gms packages. I should check that the `Preconditions` methods this class calls exist under the same names in `com.google.android.gms.common.internal.Preconditions`. The `equal` helper used by `LanguageIdentifierOptions` moves to `Objects` there, so other call sites may also need a different class.

`Factory` extends the raw `LazyInstanceMap`, and `create(Object)` returns `Object`. I parameterize it as `LazyInstanceMap<LanguageIdentifierOptions, LanguageIdentifierImpl>` and narrow `create`'s signature to match. Callers can then write `factoryProvider.get().get(options)` and get a `LanguageIdentifierImpl` back. The cast inside `create` becomes redundant but does no harm. This assumes `LazyInstanceMap` is already generic, which I still need to confirm. A test should check that getting the same options twice returns the same cached instance, and that the returned type needs no cast.